The feed ad row holder's field names do not say what the views and helpers are. Names like actionButton, menuButton, thumbnailView, subtitleView, timestampView and updateTask do not match the call-to-action button, share button, divider, name and type labels and button updater they hold. The media slot is also typed for the wrong object. The holder should read the way the ad row is built, and code in its package should be able to construct it directly.

FeedItemHolder is a plain set of public fields that the feed ad row binding fills and ActionButtonUpdater reads. Its names are generic or misleading. mediaItem is declared as MediaType, but the slot is probably meant to hold the PhotoSizer that resizes the ad photo. Its cancel (reset) and sizeImageView helpers belong with that object. The constructor is private, so nothing else in the package can create a holder with the no-arg constructor. I want names that say what each field is: avatar, body, callToAction, ad, photoSizer, container, tracker, buttonUpdater, shareButton, photo, divider, name, type and title. I also want the constructor package-private. A wrapper or accessor methods would only add a layer over a simple data holder, so renaming the fields is cleaner. Every field still starts null.

The sibling holders (BaseFeedHolder, ContentAdHolder, AppInstallAdHolder, FeaturedChannelHolder) are being renamed the same way, so the whole set stays consistent. Every reader and writer of these fields has to follow. That means ActionButtonUpdater, which now reads callToAction, and whatever binds the ad row, which probably assigns a PhotoSizer to photoSizer. The class comment changes with them. A test should check that binding an ad row fills callToAction, shareButton and photoSizer, and that the button updater still updates the call-to-action button.